In the parking application answer list, text typed into the free-text answer field is lost whenever the list rebinds, for example on scroll or refresh. The field comes back empty and the stored reason is cleared too. The typed answer should survive rebinding on the free-text row.

Right now onBindViewHolder calls setText("") on input_answer_et for every row. The text watcher is already attached when this runs, so the call also writes an empty string into input_reason. Any rebind therefore wipes both the field and the stored reason the user typed. The free-text option is probably the last item in weekBeanList, so that row needs to show the answer again.

I plan to capture input_reason first, treating null as "". The last position (weekBeanList.size() - 1) gets that value, and other rows get "". Because setText on a non-last row still triggers the watcher and clears input_reason, I reassign input_reason = typed afterwards. Removing or detaching the watcher is another option, but that is a larger change to how the holder is set up. A test should check that after typing into the last row and rebinding, the field and input_reason keep the text, and that binding another row leaves input_reason unchanged.